The tracking interface has parameter names that mislead. `initTrack` takes names like isDebug, groupId, userId, accid, url, deviceId, osType and fpsType, but callers pass a track-enabled flag, a buvid, the game code, the SDK device id, the server id, the channel, the app id and the SDK type. Some report methods also name their flag `login` or `b`. The names should say what callers actually pass, so the interface is readable and hard to misuse. Behaviour must not change.

Right now `initTrack` in BaseSDKConnect has parameter names that don't match its callers. ObraTix.initialize passes the result of getTrackConfig, which is whether tracking is on, not a debug switch. It then passes the BuvidInfo deviceId, gameCode, GameConfig.sdkDeviceId, serverId, GameConfig.channel, appId and GameConfig.sdkType. So I'm renaming the parameters to isOpen, buvid, appId, udid, serverId, channelId, merchantId and sdkType. Every other report method already calls its first boolean `logFlow`, so `reportPageViewEvent` (`login`) and `reportFlutterEvent` (`b`) should use `logFlow` too.

This is renaming only. Types and parameter order stay the same, and that matters. BaseSDKConnectManager calls `init` by reflection with an exact type list, and any mismatch there is swallowed silently. The implementing manager should carry the same names. ObraTix's local `isDebug` should also become `isOpen`. I'll also tidy some nearby names: the misspelled `respone`, `gettrackClazz`, which actually returns a new instance, `listener1`, and `arg0`. Because nothing else changes, a test only needs to confirm that `initTrack` still finds the reflected `init` and that `sdk_init` still gets reported.